Extracting a downloaded content zip fails silently today. If unzipping throws, the error is only logged and the caller carries on as if the content were ready. A file that is not a real zip, such as a truncated download or an error page saved to disk, yields no entries and looks like success. I want such failures reported to whoever calls the unzip so it can retry or re-download. I also want the plist file written after extraction to be encoded with the same key the app uses when it reads that file back, so it is not left unreadable.

Right now `unzip()` streams entries with a `ZipInputStream`, writes each one under `mLocation`, and then deletes the source zip and the "Assets/iOS" subtree. Everything sits inside a `catch (Exception e)` that only calls `Logger.logError`, so callers never learn that anything went wrong. There is a second quiet failure: `getNextEntry()` returns null at once for a file that has no zip entries. The loop then does nothing, the cleanup runs, and the method returns normally.

I'll make `unzip()` declare `throws IOException` and rethrow from the catch after logging, which keeps the log line. Precise rethrow lets the broad catch stay, since the body only throws IOException-type checked exceptions. I'll count the entries in the loop. If there are none, I close the stream and throw a `ZipException` naming `mZipFilePath`. Because the throw comes before the cleanup, an empty or corrupt download is not deleted and can be inspected or replaced. Every caller of `unzip()` now has to handle or propagate the `IOException`, and those call sites still need a look.

The plist re-encoding passes a literal placeholder string to `ContentCipher.encodeFile`. `decodeFile` throws when given a different password, so the reader would reject what is written here. I'll use `FileManager.getInstance().EncryptDecryptKey` so the write and the read agree. `encodeFile` can throw `IOException`, and I need to check that the enclosing method handles that.

Tests should cover three things. A zero-byte or non-zip file should make `unzip()` throw a `ZipException`, and the source file should still exist afterwards. A valid zip should extract and then be deleted. A plist written by this path should decode with `EncryptDecryptKey`.